When a PUT request fails, the log entry and the message passed to the listener show an object reference string instead of the server's error text. Callers need the actual error body, or at least the HTTP status message, to report and handle failures.

Right now, in the unsuccessful-response branch of HttpPutStringRequest, I log and pass `response.errorBody().toString()` to `listener.onResult(false, ...)`. `toString()` on the body object gives the object's default representation, not its content, so listeners receive something useless. It can also throw a NullPointerException if `errorBody()` returns null.

The fix is to read the body with `string()`, which returns the actual payload. That call can throw IOException, and the body may be null. In both cases I fall back to `response.message()`, the HTTP reason phrase. I read the body only once and keep it in a local variable, because a response body can be consumed only once. The same value then goes to both the log and the listener, and catching the exception means adding an IOException import. A test should use a mocked error response to check three things: the listener gets the body text, a null body gives the status message, and a read failure also gives the status message.